Library lists (artists, albums, genres) crash if they are opened before the player service is running. Playing a tapped track also does nothing when the player has no current track. When a filter hides the playing item, another row stays highlighted as playing. These lists should open, play and highlight correctly.

In AdapterAlbums, updateCurrentTrackPosition calls PlayerService.getInstance().getCurrentTrack() directly, so it throws a null pointer exception when the service instance does not exist yet. The artists and genres adapters have the same call. The method also never resets CurrentPosition. When nothing matches, or no track is playing, the old index stays, so after filtering a stale row is still marked as playing. The playlists adapter has the same staleness. I am setting CurrentPosition to -1 at the start, so the loop's last match wins or the result is "none". I guard getInstance() with a null check instead of starting the service from the adapter, because the host probably starts it after the screen is created.

In BaseLibraryActivity.StartPlayListItem the early-return condition is inverted for the no-current-track case. It should return only when a current track exists, its id equals the selected one, and restarting is off.

Tests should cover three things. Each list should open with no service running. A tap should play when the queue is empty. A filter that hides the playing artist should leave no other row marked.